The "load images only on Wi-Fi" setting is checked against the network only at app startup or when the toggle is flipped. If the user later moves from Wi-Fi to mobile data, images keep downloading over mobile, and the reverse can also happen: images stay blocked after the user is back on Wi-Fi. The image loader should follow every network change while the setting is on.

Right now SettingActivity's toggle listener saves "setting_wifi_image" and then calls ImageLoader.denyNetworkDownloads itself, using the new value and Environments.getNetworkState. MyApplication.onCreate runs the same formula once at startup, reading Constants.SETTING_WIFI_IMAGE with a default of true. After that nothing re-checks it. Any later change of network leaves the loader with whatever deny flag it got last, and that is the bug. I'm moving the formula into one public static method on MyApplication, applyWifiImageSetting(Context), which reads the stored preference and the current network. onCreate calls it, a BroadcastReceiver registered for CONNECTIVITY_ACTION calls it, and the settings toggle calls it. With the formula in one place, the toggle and the connectivity path can't drift apart. Reading the preference at call time rather than passing `on` is fine because putBoolean already ran just before the call.

The activity then no longer needs its ImageLoader and Environments imports. The test should do several things in order. First it switches the setting off and checks that images load. Then it switches it back on and checks loading across a sequence of network changes: Wi-Fi, mobile, Wi-Fi. On mobile, an uncached URL should fail to load. Once back on Wi-Fi, the same URL should load again. Together these confirm that the receiver really re-applies the flag in both directions.